Chapter downloads go wrong in three ways. If any chapter fails to fetch, the download never finishes: the book stays in the queue and the progress bar never goes away. Tapping download again while a book is already downloading starts a second download of the same book, unless the download was paused. Deleting a book that is not in the download queue removes whichever book is downloading at the front of the queue. A download should always end, even when some chapters fail. Each book should have only one active download. Deleting one book must never affect another book's download.

Right now `enqueue` adds the book only when it is not already in `downloadQueue`. If the queue then holds a single entry, it calls `startFirstTask()`. When that one entry is the book already downloading, this starts a second thread on the same task. My fix: if the book is already queued, the queue size is 1, and the task is not paused, `enqueue` only clears `stopped` and returns true. A paused head task has no thread left, so it still has to go through `startFirstTask()`. I need a static flag, reset in `startFirstTask`, that marks this paused state.

The paused state comes from the chapter loop. When `cancelled` is seen, the loop currently breaks and then does nothing. The same thing happens when the loop runs to the end with fewer than `totalCount` chapters done: nothing calls `finishTask`, so the task hangs. After the loop I will set `stopped` and call `finishTask` with the completed fraction. The `cancelled` branch must return before that and set the paused flag, because a cancellation is not a finish. This also covers removing a book: when the current book is removed while paused, no thread is left to end it, so the removal path calls `finishTask(0.00f)` itself. `stopped` and `cancelled` are read by the download thread and written from the UI, and the new flag is set by the download thread and read from the UI, so I make them `volatile`.

When removing a book that is not the current one, the search currently starts from `que`, the head task. If the id is not in the queue, the head task gets removed. I will start from null instead. The code after the search that removes the found task probably needs to handle null, so I should check it. Tests should cover three cases. A chapter returning 404 must still empty the queue and hide the progress layout. A second tap during a slow download must not fire another request. Deleting an unqueued book must leave the queue size unchanged.